The assistant interaction list breaks when it needs to show its loading row. Creating the view holder for that row type returns nothing, so the list cannot display a loading indicator at the end. The loading row should appear properly and follow the dark theme setting.

In AssistantInteractionItemsAdapter, onCreateViewHolder returns null for view type 2. That is the loading row. RecyclerView does not accept a null holder, so that type probably throws as soon as the adapter reports it. onBindViewHolder handles only type 1, which binds items.get(position) directly, so a type 2 holder would never be bound. The base package already has a ProgressViewHolder, and its constructor takes the parent and a dark-theme flag. I'll create one for type 2 and pass baseItemsAdapterListener.isDarkThemeEnabled(), so the spinner matches the rest of the screen.

For binding I'll call super.onBindViewHolder. BaseItemsAdapter probably already knows how to bind its progress holder, and copying that logic into this adapter would duplicate it. Type 1 binding stays as it is. A test should check that type 2 creates a non-null ProgressViewHolder and that binding it does not touch items. It should also confirm the dark-theme flag is read when the holder is created.